Each test class keeps its own private copies of the same helpers: reading the stub server's answers, typing into fields, reading a dialog's message, pretending a camera app is installed, taking a photo and writing a small JPEG. The copies have drifted apart, using different camera names, image sizes and ways of settling, and they carry a long tail of imports. The task area's tests should use the shared helpers that every test already inherits, so one fix reaches all the suites. Behaviour and assertions must stay the same.

The task area's abstract base sits on Host and adds its own toolkit. `get(path, cls)` opens a URL on `server().url() + "api" + path` and parses it with the server's gson. There are also `type`, `dialogText`, `jpeg` (an 8×8 JPEG via ImageIO), `camera` (registers a com.android.camera component for ACTION_IMAGE_CAPTURE) and `shoot`, which takes the next started activity for result, writes a JPEG to its EXTRA_OUTPUT and feeds RESULT_OK back, followed by `frame()`. PatrolTest and AttendanceTest carry near-copies of the camera, shoot and scanner pieces. TaskArea's copy uses a different component name and image size from PatrolTest's, and some settle while others frame.

Host is getting the shared set: `dialogMessage`, `confirm`/`answerDialog`, `type`, `row`, and camera, scanner, JPEG and fetch helpers alongside them. So the right move here is to delete the local versions and call Host's. `get` becomes `fetch`, and the paths lose their leading slash ("Task/MyPublishedTasks?user=2"). That is probably because `fetch` joins its path onto the server's api base itself. I still need to check exactly how it builds the URL. The voice-file check in the publish test currently opens a raw URL stream. It becomes `fetch(Constant.GetUrl(...))`, which I expect to return the bytes for `assertArrayEquals`. `camera()` becomes `installCamera()`, `jpeg` becomes `writeJpeg`, and `dialogText()` becomes `dialogMessage()`. The local `type` goes with no replacement in this file, since Host's is inherited.

`confirm` needs care. Host now has a `protected static confirm()` that answers the dialog and then calls `settle()`. The task tests depend on `frame()` after the tap, so I keep the local version. Because it hides a protected static method, it cannot be package-private any more. It has to be declared `protected` or the class will not compile. I note in its comment that it is Host's confirm but waits with frame. I will not switch TaskArea to `answerDialog` here, because that would change how these tests wait.

The same concern applies to `shoot`. Host's version probably settles rather than frames, so `uploadListAndDeleteTaskPhotos` gets an explicit `frame()` straight after `shoot(screen)`, before the `waitUntil` on the photo index. The invalid-media-path test still asserts that `getNextStartedActivityForResult()` is null after the menu tap. That depends only on the camera being registered and the images directory being blocked, not on which helper installed the camera. The camera component name changes, but nothing in these tests asserts on it.

Once the helpers are gone, a lot of imports fall away. These include ComponentName, IntentFilter, Uri, MediaStore, EditText, ShadowActivity, BufferedImage, IOException, InputStream, URL and ImageIO. StandardCharsets and Files are still used by other code that stays, so they remain. PatrolTest and AttendanceTest drop their copies in the same way, and the rest of Host's helpers, past the part I have open, still need a look to confirm their signatures match these call sites.

No new test is needed. The existing tests pin down the behaviour. A photo upload shows "1 / 1" and appears once in ListTaskPhotos, and the published task's file has type 1. A delete toasts "Photo deleted" and empties the list. The invalid-path dialog shows `invalid_media_path`. Scoring leaves the task CHECKED with score 2 and the remark. The voice bytes round-trip unchanged. If these pass unchanged, the shared helpers reproduce what the local ones did.